The EPG timeline settings screen still uses the old settings and alert API. It reads and writes the "show all in timeline" preference through the old accessor names, and it shows "Changes Saved!" through the old alert helper. The settings layer now has renamed accessors and a new confirmation helper. This screen needs to move to the current names, like the other settings screens, so it builds and keeps working. The stored choice and the confirmation message should behave as before.

Today onViewCreated checks rbShowAll or rbShowOnlyWithEpg in rgpEpgTimeline depending on getSettings().isShowAllInTimeline(). On save, it stores true only when the checked id equals R.id.rbShowAll. That means -1, when nothing is checked, also stores false. It then calls AlertUtils.createAlert with "INFO", "Changes Saved!" and ic_info. The settings layer now exposes the flag as isShowAllChannels/setShowAllChannels. The confirmation goes through PlayerUtilsKt.createToast, which takes the same arguments, so this is a rename and nothing more. The automation and general settings fragments move the same way. I could have kept a thin AlertUtils shim or old-named aliases on AppPreferences. I won't, because that leaves two names for one preference, and the sibling screens are already moving to the new ones. I also drop the @Override on clearFindViewByIdCache, as in the sibling fragments. That probably means BaseFragment no longer declares it, and it still needs a look.

The radio logic and the requireNonNull on getContext stay as they are. Whether isShowAllChannels reads the same stored key as the old accessor still needs a look. If it doesn't, existing users would lose their choice. A test should check three things: the group opens with the button matching the stored flag, saving rbShowAll writes true and the other button writes false, and the toast appears with "Changes Saved!".